The FightWorld test helper can only place an ordinary creature in the Starting Area, or, when given an eighth argument, a creature that keeps the "Arms" shop. Tests of pushing movables need a creature set up the way MovableBuilder makes an inanimate movable. I'd like the eighth argument to accept "movable" to place such an object, alongside "keeper" for the shopkeeper. Today any eighth argument at all turns the creature into a shopkeeper, so there is no way to ask for a movable.

Right now FightWorld builds a CreatureObstacle from its arguments. It gives it an Obstacle whose ninth constructor argument is fixed at -1 and stores it in the main map. The shopkeeper setup then runs whenever args.length > 7. That means any eighth word makes a keeper. To support movables I first make "keeper" an explicit match on args[7]. Then "movable" can be a separate choice that does not also pull in the shop, banker and greeting.

For a movable, I set co.inanimate from the flag. I pass 0 instead of -1 in that Obstacle slot, which is probably what MovableBuilder does for movable objects; I still need to check that against MovableBuilder. I am not adding a separate builder path because the rest of the clone and placement logic stays the same as for a fighting creature. The header comment needs to document the new word.

A movable keeps its health, alignment and dexterity arguments even though it won't fight. That is harmless.

A test should place a movable next to the start and push it. It should check that the reply names it through the push message, "You push the " followed by the name. That message now uses getObstCName, so the test should confirm the name shown is the expected one. It should also confirm that a "keeper" creature still offers its shop and that a creature with no eighth argument is neither.